This playlist manager service is out of step with the playlist APIs that its sibling playlist manager already uses, and it probably no longer builds. It calls a failure check, expander fields and a final expander step whose names differ from the sibling's. Its local broadcasts also go through a manager type and method whose names (`c`, `a`) make it unclear what they do. I want it on the same loader, expander and broadcast calls as the sibling, so it builds and reads clearly. Its behaviour must not change: the same broadcasts, status updates and early returns as today.

Today the service holds its broadcaster as an `android.support.v4.content.c`, created in `onCreate` through `c.a(this)`. Every outgoing intent (not-loaded, loaded after expansion, loaded after a normal load, saved, error) is sent with `broadcastManager.a(...)`. While loading, it returns the playlist early if the loader is cancelled or if `loader.hasFailed()` is true. During EXPAND it copies `artist`, `genre`, `album` and `imageUrl` from the current playlist onto the expander. It then calls `expand(...)` with the files, titles, descriptions and track types read from resources, and takes the result with `.getPlaylist()`.

The sibling manager checks failure with `loader.isFailed()` and copies `author`, `description`, `genre` and `imageUrl` onto the expander. It ends with `expander.expand(...).build()`. These two services should talk to the same playlist classes. So the names this file uses are probably stale, and it likely fails to build against the current ones. Checking the loader, expander and builder classes directly is still worth doing before I rely on that.

The broadcaster is a separate problem. The names `c` and `a` tell a reader nothing. The intended type is `LocalBroadcastManager`: it gets its instance from `getInstance(this)` and sends with `sendBroadcast(intent)`. That gives the same in-process broadcast behaviour under names a reader can understand. Nothing about which intents go out, or their extras, has to change. Only the type, the factory call and the five send calls get renamed. I want to confirm that the support library on the classpath exposes `LocalBroadcastManager` at that package path.

For the expander I follow the sibling exactly rather than keeping an `artist` alias or adding adapter fields. `artist` maps to `author`. `album` maps to `description`, which is what the sibling copies alongside author, genre and image URL. `genre` and `imageUrl` stay as they are. I keep this file's order of assignments, and its `expand` call with its four resource arrays, unchanged. Only the final step switches from `getPlaylist()` to `build()`. The sibling also uses `load` and `getPlaylist(this)` where older code had `open` and `read`. Whatever loader calls this file makes outside the lines I'm touching need a look, to make sure they match too.

Some edge cases must keep their current behaviour. The cancelled check stays ahead of the failed check, and both still return the playlist untouched. The null check on `expander` still guards the whole copy-and-expand block, so a missing expander leaves `newPlaylist` as it was. The static `currentPlaylist` handling and the save path after expansion stay as they are. The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when it does today.

A test should pin the broadcast side by registering a receiver with `LocalBroadcastManager`. Running LOAD on a valid file should deliver the loaded intent with the filename and playlist id. A failed load should return without that broadcast. A save should deliver the saved intent with the filename. For EXPAND, I'd check that the resulting playlist carries the source playlist's author, description, genre and image URL through the expander. I'd also check that the loaded broadcast carries the new playlist's id. Most of all, the file must compile against the shared playlist classes.